The internet-availability check disagrees with the connectivity state that Robolectric tests can set up. Under test it probably reports "no internet" even when a local server is reachable, so repository calls through SafeApiCall fail with NetworkException. It should follow the controllable active-network connected state.

Today `isInternetAvailable` looks up `ConnectivityManager`, takes `activeNetwork`, asks `getNetworkCapabilities` for it, and returns true only if `NET_CAPABILITY_INTERNET` is present. Under Robolectric the shadow probably gives no capabilities for the default active network unless a test sets them. That would make every call look offline. The simplest state the tests can toggle through `shadowOf` is the active `NetworkInfo`, so I'll base the check on `activeNetworkInfo?.isConnected == true`. I'll fetch the manager with `getSystemService(ConnectivityManager::class.java)`, return false if it is null, and add `@Suppress("DEPRECATION")` for the deprecated API. The `NetworkCapabilities` import is no longer needed.

The tradeoff is that a network that is connected but lacks the internet capability now counts as available. A network that is still connecting, or no active network at all, still counts as unavailable. The new tests should pin both directions. With the default connected network, a repository call reaches the local server. With the active network info cleared or set to disconnected, the call returns a NetworkException and the server sees zero requests.